Presenters handle expired-session errors through several differently named helpers, such as handleRetryError, handleFailure and handleRequestError. Their RetryCallback implementations also use mismatched method names: onFailed, onCancel, onGenericError and onRetry. Anyone reading or adding a presenter has to learn each variant. I want one consistent error-handling entry point and callback shape across presenters. It should also cover the case where the token refresh is exhausted, so every screen behaves the same.

In ManagePaymentPresenter, onError currently calls handleRetryError with an anonymous RetryCallback that implements onFailed and onRetry. onFailed shows the server error built by ErrorObject.createServerError() when the view is attached. onRetry re-runs fetchManagePaymentUrl. Other presenters do the same thing through handleFailure or handleRequestError, with onCancel or onGenericError in place of onFailed. The behaviour is equivalent, but the names are not. I am moving everyone to a single handleError and a callback with onRefreshSuccess, onRefreshError and onRefreshExhausted. I am renaming rather than adding adapters for the old names, because the old names encode no real difference. The unified callback reflects what actually happened: the refresh succeeded, failed, or ran out.

The new onRefreshExhausted takes the access token, the refresh token and a nullable BaseView2. Rather than duplicate logic in each presenter, I delegate to ErrorHandler.forwardRefreshExhausted. That means a new import of BaseView2 and ErrorHandler. The existing onRefreshError body keeps the isViewAttached guard and the server error. The fallback branch that runs when handleError returns false keeps the same handling, and I update its comment to the new names. Tests should confirm that a successful refresh refetches the URL. They should also check that a refresh error shows the server error only when the view is attached, and that the exhausted path reaches forwardRefreshExhausted. The base presenter and the other callers need the same update.